The timer screen observers carry leftover local variables that are assigned and never used, or used only once. One is a `Set<TimerStatus>` that exists only to be checked once, and another is an unused `TimerStatus it` cast. The aim is to tidy these away, drop the unneeded `java.util.Set` import, and keep navigation and media behaviour exactly as it is now.

In ScreenCoordinator's observer, when the stage is not a running PREPARATION, the code builds a `Set<TimerStatus>` of RUNNING and PAUSED through `SetsKt.setOf` and stores it in a local. It checks that local once against `timerData.getStatus()` to decide on `showTimerScreen()`, and otherwise falls through to the COMPLETED check and `showCongratulationsScreen()`. The local adds nothing, and it is the only reason `java.util.Set` is imported. I'm inlining the `setOf(...).contains(...)` call. That keeps the exact same membership test and the same order of branches, so nothing about which screen shows up changes. Rewriting the test as two `==` comparisons would also work, but I'm keeping the scope to a pure cleanup.

In MediaEffectsInteractor, the `TimerStatus it` cast is assigned and never read. I'm removing it so that branch only plays `playBeforeRestCount0()` and calls `vibrateBriefly()`. A test should confirm that RUNNING and PAUSED still lead to the timer screen, COMPLETED still leads to congratulations, and a running PREPARATION still goes through `showTimerOrPreparation()`.